Several Android calls still pass bare magic numbers where framework constants exist. One example is the soft-input mode 16 handed to the status-bar helper's keyboardEnable, which only a nearby comment explains. Replace these literals with the named framework constants so the intent is readable, without changing behaviour.

In ActivityBase the status-bar setup calls statusBar.keyboardEnable(true, 16), with a comment saying that 16 means SOFT_INPUT_ADJUST_RESIZE. The value is correct, but a reader has to trust the comment, and the comment can drift from the code. Passing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE says the same thing and makes the comment redundant, so I drop it. This file needs a new import of android.view.WindowManager. The constant is a compile-time value, so the argument passed to keyboardEnable, and therefore the behaviour, does not change.

The same cleanup is going on in other files: WRAP_CONTENT and MATCH_PARENT replace -2 and -1, Gravity.CENTER_HORIZONTAL replaces 1, and View.GONE replaces 8. Some getVisibility() comparisons against 8 may still need a look. No runtime test can tell the old and new code apart. The build compiling is the real check, and a quick run showing the keyboard still resizes the layout is enough.